In the activity that manages my published listings, the private method that sends the delete request and then reloads the list is called `bindDataEdit`. That name suggests binding or editing data and misleads anyone reading the code. It should be named for what it does, deleting a listing.

The method issues a `ServerRequestGet` typed on `OldHousePublish_Delete`, and the comment above it says it sends a delete request and reloads the list on success. Its only caller is the positive-button handler of the confirmation dialog. That handler builds the URL with `auth` and an `is_agent` flag of "1" or "0" and passes it in. The name `bindDataEdit` is probably left over from copying a data-binding method, and it hides the method's purpose. I'm renaming it to `requestDelete`. That matches the existing comment and the response type better than keeping the name and only adding a comment.

Behaviour must not change. The URL, the request type and the listener are untouched, and only the declaration and the one call site get the new name. The method is private, so nothing outside the class can depend on the old name. I still need to search the class for any other callers or reflective uses before finishing. No new test is needed beyond confirming that deleting a listing still reloads the list.